The main screen starts listening for hotspot state broadcasts when it is created but never stops, so every closed or recreated screen leaves a listener registered and the activity leaks. Also, when the settings component has already finished initializing, the screen asks it for its result and then ignores it, so that setup never happens. Both should behave correctly.

Right now MainActivity passes an anonymous BroadcastReceiver straight into registerReceiver for "android.net.wifi.WIFI_AP_STATE_CHANGED". Nothing holds a reference to it, so nothing can unregister it. Each destroyed instance stays registered and keeps the dead activity reachable. I'll keep the receiver in a lateinit field and unregister it in onDestroy before calling super. Registration always runs during setup, before any destroy, so the lateinit field will be set by the time onDestroy reads it. I'm not moving the pair to onStart/onStop, because the status text should probably stay current while the screen is in the background.

The settingManager branch has a second bug. When `d` is set, initListener is queued on dr.b().a. When `e` is set, the code calls settingManager.a() and drops its return value, so initListener never runs on that path. It should probably get that value directly, the same as a queued listener would get it later. I still need to check that the type of a() matches what initListener takes.

For the test, I'll build a second activity, run setup and then destroy, and check that only one receiver is still registered on the application, the one from the activity the test already holds. That fails today, because the destroyed activity's receiver is still there.